When the iTunes library file fails to load, for example because it is not a valid property list, the autorelease pool pushed at the start of the load is never popped. Each failed load leaves the pool stack unbalanced. Loading should leave the pool stack balanced whether it succeeds or fails.

In iTunesRoot.loadFromFile, NSAutoreleasePool.push() runs first and NSAutoreleasePool.pop(pool) runs only near the end, after updateSharing(). The comment there already admits this: any exception between the two skips the pop. A library file that is not a property list throws partway through, so that pool stays pushed and everything after it runs inside a pool that is never drained. I'll wrap the whole body in try and move the pop into a finally. Catching, popping and rethrowing would also work, but it means writing the pop twice. The "Done reading" debug line should stay after the finally so it only logs when the load succeeds. The comment needs updating to match.

The existing test already writes "not a property list", calls fileUpdated, checks that the old playlists survive, and then reloads successfully. Right after the failed load I'll push and pop a fresh pool and assert that its handle is 1. With the test's NSAutoreleasePool, which probably numbers handles by stack depth, that means no pool was left behind.